In RouteActivity, the field that holds the user's links to the school is named `itemList`. That name says nothing about what the list holds, so readers have to trace it back to its observer to understand it. It should carry a descriptive name, and its behavior should stay the same.

The field is a `List<LoginDataEmployeeInfoEntity>` and starts out empty. The observer fills it in, and its comment calls this list the user's links with the school, which in practice are the employee roles. In the click handler, after location updates are requested, the `size > 0` check reads it to return early. The generic name `itemList` hides all of this. I'm renaming it to `employeeRoles` so that the early-return check reads as "the user already has roles."

This is a plain rename. The type stays the same, the `emptyList()` default stays, and the null-to-empty fallback in `EmployeesObserver.onChanged` stays. Because the property is public and the observer assigns to it directly, that observer has to change in the same step. Other references in the project still need a search, since any I miss will stop compiling. No new test is needed. A successful build, with the early-return check unchanged when roles exist, is enough.